Several Robolectric test classes each keep their own private helper that builds and sets up TSMActivity from a launcher intent and then idles the main looper. The copies drift apart in signature. We want one shared way to launch the activity, so every test starts the app identically and fixes land in one place.

Right now NimbleLocalNotificationsTest has a private launch() that calls Robolectric.buildActivity(TSMActivity.class) with an ACTION_MAIN / CATEGORY_LAUNCHER intent, calls setup(), idles the main looper and returns the controller. PushNotificationsTest, LifecycleBridgesTest, TSMActivityTest and LocalNotificationTest carry near-identical copies. Some take an Intent argument, and LocalNotificationTest adds a separate launcher() builder. NativeCalls is already the shared helper for these tests, since await is statically imported from it, so I'll put launch there too and import it statically in each test.

In this file, that means deleting the private method and the now-unused org.robolectric.Robolectric import, and importing NativeCalls.launch. The shadowOf import stays, and I should check whether the Looper and Intent imports are still used elsewhere in the class. Call sites use the no-argument launch(). LifecycleBridgesTest, though, still launches from push intents, so the shared helper probably needs an Intent overload as well. Behaviour should not change: setup plus a looper idle, and the assertions should pass as before.